The crop filter's draw code clutters its vertex attribute setup with redundant casts of the vertex FloatBuffer to a plain Buffer, plus the import that only serves those casts. The same pattern of needless upcasts shows up elsewhere, such as a logger passing a String as Object to println. Clean these up so the code reads plainly, with no change in behaviour.

In CropFilterRenderer's draw path, squareVertex is a FloatBuffer holding interleaved position and texture coordinates with a 20-byte stride. It sets the buffer position to 0 for the position attribute and 3 for texture coordinates. Before each glVertexAttribPointer call it casts squareVertex to java.nio.Buffer. That cast is an upcast the compiler would make anyway, since the Buffer overload is the one that takes a client-side array. Dropping it should resolve to the same overload. The int-offset overload is only meant for bound VBOs and cannot match a FloatBuffer, so there is no ambiguity. Once the casts go, the java.nio.Buffer import is unused and should go too.

The position(0) and position(3) calls stay as they are, since they set each attribute's start offset. The same cleanup applies to the logger's println, where the (Object) cast makes Java pick the Object overload. That overload prints String.valueOf of the argument, so a String comes out the same either way. Nothing should change at runtime. Checking it means compiling cleanly and seeing the cropped output render the same, with position and texture attributes still reading from offsets 0 and 3.